The shared fragment base class, and the fragments built on it, use short, unclear method names such as i() and c(Bundle). It is hard to tell that these mean the host activity and the creation lifecycle step. Readers have trouble following lifecycle overrides, analytics calls and toast calls. The code should use the standard Android Fragment names throughout, with behaviour unchanged. Everyone working on these screens should then be able to read and maintain them.

Today the base fragment reaches its host activity through i() in four methods. initScreenSize uses it to read DisplayMetrics, trackEvent passes it to MobclickAgent.onEvent and onEventObject, overridePendingTransition2 returns early when it is null, and showMessage4 hands it to dataManager.showToast. The creation hook is an override named c(Bundle), which runs the dependency injection through MyApplication.getAppComponent().inject(this). Nothing in those names tells a reader that i() is the activity or that c is onCreate. The same unclear pattern runs through the subclasses: HomeFragment overrides Q() and V(), and the media fragments call m(args) and n(), override h(boolean), and guard on i(). So the rename has to cover the base class and those subclasses together, using getActivity(), onCreate(Bundle), onDestroy(), onResume(), setArguments(), getArguments() and setUserVisibleHint().

I am deliberately changing names only, not logic. The null guard in overridePendingTransition2 keeps its shape. initScreenSize and trackEvent still dereference the activity without a check, as they do now. The super call inside the renamed onCreate still reads super.c(savedInstanceState), and I need to check that it resolves to the parent's onCreate. The comment "Nothing happens when i() gives null" will also need updating.

A test should confirm that injection still happens when the fragment is created. It should also check that trackEvent with a null key or value falls back to the plain onEvent call, that showMessage4 with a null message shows no toast, and that overridePendingTransition2 does nothing when the fragment has no activity.